SetupActivity, the Wi-Fi setup screen, is hard to read. A field name is misspelled (mIntenFilter). Local variables are capitalised like types, and one of them has the same name as its class, FishFinderApp. There are vague names such as params_1, url_1, LogoLanguage and no. The API level check uses a bare 9, and there are needless temporaries and a redundant cast. Sibling classes are getting the same kind of tidy-up. I want this screen's code cleaned so it reads clearly and is easy to maintain. Its behaviour must stay exactly the same.

SetupActivity registers a WifiConnectionReceiver for CONNECTIVITY_ACTION in onCreate, using an IntentFilter held in a field named mIntenFilter. It prefills the name field with the SSID, with the quotes stripped. It wires a start button and a save button, and both check FishFinderApp.wifiIsValid() first. The save path posts a Setup request and, only if a result comes back, a CommitSetup request. Everything works. The trouble is readability. The misspelled field, a local called SSId, and a local FishFinderApp that hides its own class name all make the code harder to scan than it should be. The same goes for LogoLanguage, which holds the UI language and has nothing to do with a logo, and for params_1 and url_1.

I'm treating this as a rename-and-simplify pass with no behavioural edits. The field becomes mIntentFilter, and both its assignment and the registerReceiver call change with it. I should also check that nothing else refers to the old name, such as an onDestroy that unregisters the receiver. In both click listeners the application local becomes app, which ends the shadowing of the type name. The language string becomes language. The commit request's list and URL become commitParams and commitUrl, which says what they are for, since they follow the Setup request. The unused-looking parameter in the two onClose callbacks becomes sender rather than no.

The SDK check changes from the literal 9 to Build.VERSION_CODES.GINGERBREAD. That is the same value, so the StrictMode relaxation still happens under the same condition. This matters because the save button's HTTP posts run on the main thread. I'm choosing the named constant over deleting the check, because the check documents why the policy exists and stays correct whatever the minimum SDK is. The cast on findViewById(R.id.top_level) to View is redundant, so it goes, and setPadding is unaffected.

Two temporaries get inlined. One is the stripped SSID passed to m_etName.setText. The other is the checkWifi() result passed to mHandle.sendEmptyMessage in onReceive. In both cases the call happens once, in the same place, so nothing about ordering changes. I'm leaving the quote-stripping exactly as it is, and I'm leaving the HTTP flow alone. That includes the order of Setup then CommitSetup, the null check on result, and the catch block that sets result to null. The comment about finish running before the start also stays unchanged, because this pass doesn't address it.

Edge cases are limited to making sure the renames don't capture a different variable. The result variable is reused for the commit post and keeps its name. Inside the anonymous listeners, app doesn't collide with any field. The Chinese-layout padding condition still compares against "zh".

For testing, the aim is to pin down unchanged behaviour. The build has to compile cleanly with the renamed field everywhere. A connectivity broadcast should still deliver the checkWifi() code to the handler. The SSID should still appear without quotes. The start and save buttons should still call onNoWifi when wifiIsValid() returns 0. Save should still issue the CommitSetup post only after a non-null Setup result. With a zh locale, the top-level view should still get the padding of a quarter of the screen height.